Pressing the home button on the chase screen closes it, but the game it started probably keeps running: canvas ticks still move the police sprite and can still pop up toasts after the activity is destroyed. Once the screen is left, its game should stop completely.

The current test only checks that pressing btn_home puts Screen2 into isFinishing(). It does not start a game first, does not take the activity through its lifecycle, and never looks at what happens afterwards. My guess is that the chase is driven by the canvas' ticks and that nothing unhooks it when the activity goes away. Then ImageSprite_policia keeps moving, and the game's end-of-round toasts can still show on a dead screen. The real fix belongs in Screen2's teardown, in onDestroy or wherever the tick callback is registered, so that ticks stop reaching it. That code still needs a look.

For the test I need an ActivityController rather than the plain open() helper, so I can drive pause, stop and destroy. First I press btn_reiniciar so a game is actually running. Then I press home and destroy the activity. I record the police sprite's X, fire 100 ticks, and assert that X is unchanged and that ShadowToast.shownToastCount() is zero.